The box share popup labels its text "设备ID" (device ID) but shows the device name, while the QR code under it encodes the actual device ID. A user reading or copying the label gets a value that doesn't match the code. The label should show the ID the QR code encodes.

In onCreate, after ButterKnife binds the views, mTvDeviceName is set with the format "设备ID：%s" filled from mDeviceName. A few lines later, BarcodeUtils.createQrCodeAsync builds a square bitmap from mDeviceId, sized from R.dimen._164dp. The existing comment admits the split: the code encodes mDeviceId while the label shows mDeviceName. So the label text promises an ID but shows a name, and the two visible pieces of the popup disagree.

The narrowest fix is to fill the label from mDeviceId. I could instead relabel the prefix as a name, but then nothing on screen would show the ID the QR code carries, and sharing the ID is the point of this popup. I'll update the comment so it says the label and the QR code use the same value. mDeviceName may now be unused in this class, so I should look at whether its field and constructor parameter are still needed. A test should check that the label reads "设备ID：" followed by the same string passed to the QR generator.